The account switcher screen lists the saved accounts but draws nothing below them. Its list footer is empty, so the 新增账号 ("add account") row, with its add icon and label, never appears. Users have no visible way to add another account from that screen. The row should show under the account list.

In MutableStateFactory the `footer` singleton is built as a ComposableContent whose content is UnshownContent(2). Per the class comment, that composes nothing. The account switcher's list footer (ActionDispatcher kind 8) probably reads this singleton, which is why the area under the accounts is blank. ForumScreenContent kind 0 already renders the 新增账号 row with its add icon and label, and nothing else seems to build it. So I point `footer` at ForumScreenContent(0) instead of adding a new composable. I keep the slot index 2 and the non-restartable flag as they are. A comment at the field records which screen uses it. The class doc should also stop listing a list footer among the empty placeholders.

The other singletons (u, y, actionIcon, previewActionIcon, defaultFactory) stay untouched. I still need to check that ForumScreenContent kind 0 doesn't rely on any parameters the footer slot can't supply. The settings-and-account test should open 切换账号 and assert that the screen text contains both an account name such as 阿滑 and 新增账号. Switching to another account should still work afterwards.